The traffic voice screen leaks resources and mishandles a failed request. Decoding a picture opens the file twice but closes only one stream. The asset descriptor used for a media player's data source is never closed. Tapping the locate button twice before a fix arrives leaves the earlier location request still listening. A feedback request that throws is not reported as a network failure. All four should be cleaned up or reported properly.

The picture decode runs a bounds pass on picStream and then reassigns picStream to a new FileInputStream for the real decode. The first stream is never closed, so I close it just before the reassignment. In the media path, the AssetFileDescriptor is handed to mediaPlayer.setDataSource and then dropped. setDataSource has the offset and length by then, so I can close the descriptor right after that call. startLocation builds a fresh LocationClient on every tap and overwrites mLocClient. A request still waiting for its fix keeps its listener registered. I could ignore taps while a request is pending, but the user expects the new tap to win. So I stop the existing client, if there is one, before creating the new client.

For the network result, the check only compares result with "". When the request throws, the catch prints the exception and result is probably left null, so no failure toast appears. Checking for null as well covers that case. On tests, the existing activity test should tap locate twice, deliver one fix, and check that the number of location update listeners on the shadow LocationManager is back to what it was before. The map should still move to the fixed position. The stream and descriptor closes are harder to pin down in a test. I would confirm them by reading the code.